Analytics event names like "Playback Started", "Playback Continued", "Screen" and "Account Created" are typed as string literals scattered across the tracker classes. A typo or a rename in one place silently breaks reporting. Every tracker should take its event name from one shared, authoritative definition.

PlaybackStartedBlock passes the literal "Playback Started" to manager.playbackEvent inside the AnalyticsManager.Video scope. PlaybackContinuedBlock does the same with "Playback Continued", and the screen, registration, CTA, install, paywall and subscription trackers each carry their own literal. The class doc here describes the event by its quoted string. Nothing ties these strings together, so a tracker can drift from what the backend expects. I'm moving the names into a central holder in the data.model.analytics package, next to the event models, and referring to EVENT_PLAYBACK_STARTED here. I'm not adding a per-class constant because the whole point is one source.

The same pass renames event model parameters in other trackers, for example planCode to planType and schemaVersion to analyticsVersion. Those call sites have to follow whatever the model classes now declare. Here only the name and the doc change, and the other arguments stay as they are. A test should assert that the constant still equals "Playback Started", so the wire value doesn't change, and that the block emits it.